Float constants in our Android chart and card code are written as casts of integer literals, such as (float) 0 in the icon-position check of the line chart renderer. This reads awkwardly and hides intent. They should be plain float literals, with behaviour unchanged.

In LineChartWithIconRenderer, the icon's y position is kept only if it is above zero and smaller than the point's y in mValuePointsForGenerateIconOnPath[1]. Otherwise the icon sits at the point. Either way it is then raised by the bitmap width. The zero in that check is written as an integer cast to float. The cast is exact, so writing 0.0f gives the same comparison, including the strict bounds: a position of exactly zero, or one equal to the point's y, still falls back to the point. The same pattern appears in UtilityCardViewHolder, where the elevation values passed to AnimationUtils.getAnimationElevation are (float)2 and (float)4, and I turn them into 2.0f and 4.0f at the same time.

This is a readability cleanup only, so I leave the arithmetic and the ternary alone. No new test is needed beyond the existing behaviour. If icon placement is covered, that coverage should still pass: zero, negative and below-point offsets fall back, and valid offsets are used.